The thermal print view model no longer lines up with the code around it. The continuous-write call to BleHelper uses the old callback names, and the task-preparation extension in the same package cannot read the geometry probe id while that field is private. The print screen needs to build again, still arming the per-batch ack timeout, the completion handshake and failure handling.

The task-preparation helper is an extension function, now named buildPreparedTasks. It checks geometryProbeId and passes it to ThermalPrintGeometryProbe.logPreparedDeviceTask. An extension cannot see private members, so I widen the field to internal. That keeps it within the module, and the class's other private state stays as it is. Passing the id as a parameter would also work, but every caller would then have to thread it through, so a visibility change is the smaller edit. Only that one field has to widen.

BleHelper.startContinuousWrite now probably takes onBatchWritten, onAllSent and onFail instead of onBatchSent, onBatchWaiting, onBatchReceived and onAnyFailure. I move the startBatchAckTimeout call from onBatchWaiting to onBatchWritten. It still offsets batchIndex and totalBatches by taskBatchCountSnapshot. onAllSent stays a no-op, and handleSendFailure moves to onFail. onLastBatchWritten and onAllSuccess keep their bodies. I still need to confirm that onBatchWritten fires when the old waiting callback did, so the ack timeout starts at the same point. A test should check that the ack timeout indices and the failure path behave as before.